The reward ad wrapper no longer builds against the updated ad SDK and shared base modules. The ad loader, the slot constructor, the native presenter type and the display-limit policy have all changed shape, so the renderer callbacks, the slot setup, `getAdInfo()` and the show/close limit checks no longer compile. I need the wrapper to build again and keep its current behaviour. `getAdInfo()` should still report the message, rank, source type, description, CTA text, title and layout id. Reward ads are still shown, held back or closed by the same per-unit rules.

Today the wrapper builds a `ViewAdState`, assigns a plain Kotlin lambda to its `callback`, and constructs `AdSlot2` with `builder.adKey` as its first argument. In `getAdInfo()` it reads the loader through getters that no longer exist in that form: `getStatInfo()?.message`, `getRank()`, `getMaterial()` with its description, CTA and title, and `getLayoutId()`. The two nested factory helpers take a raw `NativeAdPresenter`. The show and close notification paths ask `AdShowPolicy.getInstance().canShowAd(unitId)` whether the unit is rate-limited. All of these still target the old API surface, and the updated modules have moved on.

The fix is an adaptation, not a redesign. The `callback` field now expects a functional interface, so I wrap the same lambda with the `AdListener6 { a, b, c, d -> ... }` constructor. A Kotlin function literal is not implicitly converted when the property type is declared as an interface, so the explicit SAM constructor is the least intrusive fix. The renderer body stays the same. The slot now wants a context first, so I pass `builder.context` where `adKey` used to go. `NativeAdPresenter` has become generic. The helpers never use the type argument and only forward to `AdRendererImpl`, so a star projection fits better than picking a concrete type. The policy class is now `AdDisplayLimiter` and keeps the same `getInstance().canShowAd(unitId)` shape, so both branches only need the class name swapped. Which notifier each branch posts to stays as it is.

`getAdInfo()` needs the most care. Material data now comes from `getAdPresenter()`, where `body`, `callToAction` and `title` map to description, CTA text and title. The stat info's message is now `title3`. Rank is a property, and the layout id comes from `getAdStyle()`. Source type is the tricky one. The loader returns its own enum, but `AdInfo3` expects `AInfoAdSourceType`. I could write a `when` over each constant, but the two enums probably share constant names, so mapping with `AInfoAdSourceType.valueOf(it.name)` keeps the wrapper unaffected by ordering changes. The catch is that `valueOf` throws `IllegalArgumentException` for any name missing on the `AInfoAdSourceType` side. I still need to check that every constant in the loader's enum has a matching name there.

Nullability mostly carries over. A missing stat info, presenter or source type still leaves the matching field null through safe calls. If `adLoader` is absent, the whole block is skipped as before, and the `controller.adInfo` block that fills `unitId` is unaffected. I now call `getAdPresenter()` three times. That is probably a cheap accessor, but I should confirm it does not build a new object on each call.

Beyond this file, `AdDisplayLimiter` itself has to follow the base module's new account API. It should read the user from `getUserService().getUserInfo()` as a `UserInfo`, and take the registration time from `getCtime()` instead of the old `registerTime` field. It should keep falling back to the current time when there is no user. Any other callers of `AdShowPolicy`, `getMaterial()` or the untyped presenter elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, I want `getAdInfo()` pinned against a stub loader, so that each field comes from the new accessor. That includes the case where the presenter or stat info is null, and a round trip of every source-type constant through the name-based mapping so a missing name fails loudly. I also want the limiter branches checked: when `canShowAd` reports the unit as limited, the shown path posts the delayed-show notification and the load path posts the close notification, just as it did before the rename.